The `bind(int, InformationObject)` methods of the three view holders in `NewsListAdapter` call their item parameter `obj`. That name says nothing about what it holds, so a reader has to look back at the signature to learn it is a news item. Several other classes have the same problem with parameter names like `i`, `s` and `str`. I want these parameters to have names that say what they hold, so the binding code reads on its own. Nothing the adapter shows on screen should change: images, titles, times, counts, dividers and avatars must bind exactly as they do now.

Each of the three view holders in this adapter has a `bind(int position, InformationObject obj)` method. The first loads the first cover's `pcSmallImgUrl` into `headImage`, or clears the image with `setImageBitmap(null)`. It then sets the title and hides the divider on row 0. The text holder does the same, except that it clears with `setImageDrawable(null)`. It also shows `playIcon` when `iObjectType == 3` and formats `iCreateTime * 1000L` with `formatTimeAgo`. It fills the reads, comments, author and avatar views as well. The gallery holder fills up to `galleryImages.length` slots from `ptCoverList` and makes the unused slots INVISIBLE. When there are no covers it hides `galleryLayout`. It then binds the same text fields, using `formatTime` for the date. All of this is fine. The only issue is that `obj` gives no hint of the type, and every field access reads as `obj.pcTitle`, `obj.iScannedCount` and so on.

I'm renaming the parameter to `info`, which matches `InformationObject` and stays short enough for the dense one-line setters. I considered `item`, which would suit the generic list-adapter base. However, `info` makes it clear that the data is news or information, and it is the same in all three holders, so they read alike. I also thought about caching fields into locals such as `covers` for `ptCoverList`. That adds lines without helping clarity, and it would turn a rename into a restructure. The same reasoning applies in the other classes I'm touching. There, generic names like `i`, `s`, `str` and `str2` become names such as `errCode`, `errMsg`, `query`, `content` and `textToCursor`, which describe what the value holds.

I'm keeping this strictly to the rename. I can see small inconsistencies, such as `setImageBitmap(null)` in one holder and `setImageDrawable(null)` in another, or `formatTimeAgo` in one and `formatTime` in the other. I'm leaving them alone. Mixing behaviour changes into a rename would make review much harder, and they deserve their own look if they matter at all.

The real risk in a rename inside inner classes is name resolution. If I miss one `obj.` reference, the code normally fails to compile, which is fine. But if the adapter or one of its holders has a field called `obj`, a missed reference would compile and quietly read the wrong object. I also need to check that no field is called `info`. Otherwise the new parameter would shadow it, and any unqualified use of that field inside `bind` would change meaning. So I'll check both names in the enclosing classes and make sure every reference in all three methods is renamed.

Renaming a Java parameter does not affect callers, because arguments are passed by position. The adapter code that calls `bind`, and the listeners like `TextItemClickListener` and `GalleryItemClickListener`, need no changes. The same holds for the interface and override changes elsewhere, such as `onSendFailed`, `onError` and `transform`. Implementers and callers keep working whatever names they use. The Javadoc and inline comments that mention the old names, like the one quoting `str2`, need updating so they don't point at names that no longer exist.

There's no new behaviour to test, so a test should confirm nothing changed. The key case is binding each holder with an `InformationObject` that has covers, a title, counts and a creation time. I should check the title, author, reads and comment texts, and that the divider is hidden for position 0 and shown for position 1. For the text holder, the play icon should follow `iObjectType == 3`. I also want cases with a null and an empty `ptCoverList`, where the image is cleared or the gallery layout hidden. Two covers in the gallery holder should show slots 0 and 1 with slot 2 INVISIBLE. A successful compile plus these checks is enough.